The user and token models are being moved to Kotlin, so code that reads the user's token, an app or refreshed access token, or the member-token validity check must use the new accessors or the build breaks. Every caller, including the access-token authenticator, should keep behaving exactly as before: same header values, same retry decisions.

Inside its synchronized block, the authenticator builds two strings. One is the user token prefix plus the stored user's token, read with getToken(). The other is the app token prefix plus the app token's access token, read with getAccessToken(). It picks between them based on response.isPublicApi(). After a successful refresh, it rebuilds the request with a fresh Authorization header from result.data.getAccessToken(). In one branch the header is "Bearer …" and in the other it is refreshedTokenPrefix plus the token.

Once these models expose Kotlin properties, the getter-style calls probably no longer resolve. So I switch them to token and accessToken. I don't add wrapper getters, which would only keep a Java-flavoured API alive. The string interpolation and trim() stay as they are, so a null user or app token still produces the same "null"-suffixed text as before, and the header comparison is unchanged.

Other call sites need the same treatment. AccountLocalDataSource.isUserLoggedIn moves to token. In AccountRepository.fetchMemberToken, isValidMemberToken becomes a function call. There are probably more call sites that still need a look. A test should confirm that a refreshed request carries exactly "Bearer " or refreshedTokenPrefix followed by the new access token.